On the student list, and on the other paginated lists, a load-more request that fails or returns nothing still moves the page counter forward. The next attempt then asks for the page after, and one page is silently skipped. Retrying load-more should request the same page again.

Right now onLoadMore calls studentDirectAdapter.changePageNum() and then passes getPageNum() to loadData(2, ...). The counter moves before any answer comes back. If the request fails, nothing puts it back, or at least I don't expect the error path to. The next pull-up then asks for a page too far, and the list ends up with a gap. The fix is to ask for getPageNum() + 1 without changing the adapter, and to call changePageNum() only in the loadType == 2 success branch, just before pullUpLoadMoreData. I prefer this to decrementing on failure. A rollback would have to run on every error and empty-result path. With this approach the counter always equals the last page that loaded.

The same two-part change goes into SignActivity, FeedbackActivity, SchoolNoticeActivity, SystemMsgActivity, TeacherNoticeActivity, UsualQuestionActivity and HomeworkActivity. Here the "fewer than 10 rows means last page" total does not change. I still need to check that pull-down refresh resets the adapter's counter. A test should make one load-more fail, retry it, and confirm that the same page number is requested both times. After that page succeeds, getPageNum() should have gone up by exactly one.